When a real, connected player walks into an open wormhole, the server holds him in transit and then releases him at the far gate. After that his client and the server can disagree about where he is. Movement packets his client sent while he was held, or other stale client state, can pull him back from the far gate on the server, or his client goes on showing him somewhere else. A player who walks through a gate should end up at the destination gate, and his own client should show him in that same place.

The existing transit test checks item entities, which have no client of their own. A joined player is different. His client keeps simulating movement and sending position packets the whole time, including while the server has him held in transit between gates. I think the cause is that the handling around InTransit and the final placement at the far gate does not account for those client moves. Moves queued while he was held, or sent before his client knows about the relocation, are probably accepted on arrival. That can drag the server position back toward the source gate, or leave the client out of step with the server.

The fix belongs where the player is held and released, not in the test. While InTransit.held(player) is true, movement the client reports should not change where the server keeps him. When he is released at the destination, the server should tell the client about the new position in a way it must acknowledge, probably through the normal teleport-and-confirm path. Until that confirmation arrives, older client positions should be ignored. Just clamping the server position after every incoming packet would hide the problem without fixing it, because the client would still show him in the wrong place. The exact hook still needs a look in the connection handling.

There are edge cases. The player may keep holding the forward key up to the moment of release. Packets may arrive in the tick he is released. The far gate faces the same way, so his forward motion just after arriving should move him forward from there, not teleport him back. The gate also has to close cleanly afterwards.

The test drives this end to end with the real client. It places two Milky Way gates facing SOUTH, 300 blocks apart along z, plus a powered DHD, and dials until the source controller is Connected. It waits 60 ticks for the kawoosh to end. It then joins a player 2 blocks in front of the gate, facing 180, and presses keyUp until InTransit.held is true. It releases the key, waits for him to be let go, and ticks 40 more.

The test then checks two things. The server player must be within 8 blocks of the far gate's centre. The client player must be within 0.1 squared distance of the server player. Cleanup sits in a finally block. It releases the key, closes the gate with a CloseRequested event using CloseReason.REQUESTED, waits for IDLE, and removes both gates and the DHD. That way a failure does not leave an active connection behind for the tests that follow.